In the search screen, opening the date picker crashes the app when the date field's text is not a year-month-day of numbers. This happens with fewer than three parts or with non-numeric parts. The picker should open at today's date instead of crashing, so that a bad entry in the field can't bring the app down.

Right now showDatePickDialog in SearchActivity splits the text on "-" and runs Integer.valueOf on parts 0, 1 and 2. Its own doc comment admits the failures. Fewer than three parts throws ArrayIndexOutOfBoundsException, and non-numeric parts throw NumberFormatException. Either one kills the activity. I could catch both exceptions. A cleaner fix is to check the shape first: if s doesn't match one to four digits, a dash, one or two digits, a dash, one or two digits, I rebuild s from i_year, i_monthOfYear + 1 and i_dayOfMonth. The + 1 keeps the text 1-based, so the existing - 1 for the picker still holds.

The same guard goes into the other activities' date pickers, so they all behave alike. The regex checks format only, not range. A string like "2020-13-40" still goes through to the picker, so that case probably needs a look. Tests should check that an empty string, "2020-05" and "abc" open at today, and that a valid date keeps its values.